In the game group chat, sending a picture has no end-to-end coverage. The path runs from opening the picture button, granting the permission, and picking an image in the gallery, through to sending it. Nothing currently checks three things. The other room member should actually receive an image message from the sender. The uploaded image should be downloadable at its URL. The sender's own room should show the picture on their side at a sensible size. I want a test for this flow so that a regression in any of these steps is caught.

GroupChatFeaturesTest already drives the game group chat through GamersCircleActivity. It includes a helper that builds that activity from an intent and settles the app. The existing tests cover text, revoke and similar flows. None of them sends a picture, so the upload, the delivery and the bubble rendering for images are all unchecked.

I want this to behave like a real user. Building the activity directly would skip the login and the gallery picker, so I'll use StartApp.user with a scripted click path. It agrees to the prompt, closes the popup, logs in as yyplayer with the account-password form, and deep-links to gameGroupChat with tid 9001. Then it taps 图片, grants the permission prompts (both the in-app 允许 and the system ALLOW), and taps 图片 again, since the first tap is probably consumed by the permission request. Finally it checks the first item via btnCheck#1 and confirms with ps_tv_complete. This exercises the picker library's real IDs rather than faking an activity result.

On the receiving side, I'll register an inbox observer on member "2" through MsgServiceObserve before the script runs, collecting into a CopyOnWriteArrayList. Delivery arrives on another thread, so the list has to tolerate concurrent writes. I filter for a message from yy1 whose attachment is an ImageAttachment. If none turns up, the assertion message prints everything received, which makes failures readable. A message alone doesn't prove the upload worked, so I'll also open the attachment URL with HttpURLConnection and require a 200.

For the sender's view, the chat activity is the top of the stack after the script runs. I'll get it through ActivityStackUtils.getTopActivity and reach the RecyclerView through GroupChatTest.chatRoom(...).getMBinding().messageList. Then I scan the children for one with fl_content_right, the sender's side, that contains an R.id.image view. If it's missing, the failure message dumps the visible texts via PostReadAndReplyTest.texts.

Size is where a broken image shows. A placeholder or an unloaded bitmap would probably give zero or default dimensions. So the test needs real bitmap decoding, which means annotating it with GraphicsMode NATIVE; with the default legacy graphics, decoded sizes are likely meaningless. The test picture is 480x360 and the row caps the image at 140dp. I'll compute the expected width as 140 times the display density, rounded, and assert the width matches exactly. For height I'll require more than zero and less than the width, which follows from the 4:3 landscape aspect without hard-coding a rounding-sensitive number.

The imports needed are ImageView, StartApp, ActivityStackUtils, ImageAttachment, HttpURLConnection, URL and GraphicsMode. No production code should need to change for this. If the assertions fail, that points to a real defect somewhere in picking, uploading, delivering or rendering.